On the security-device screen, the "you'll be taken offline" reminder dialog is built around a DialogContentView that is given no view at all. The dialog has nothing to show. It should display the offline-reminder layout so users see the warning before choosing "离开" (leave).

In ActivitySecurityDevice, the reminder path runs when PatchProxy does not take over. It builds a CustomDialog2 with builder(this), setCancelable(false), setGravity(17) and a "离开" cancel button, but its content is a bare new DialogContentView(). Everywhere else in the project the content view wraps a real view: a DialogSimpleContentView, or an inflated mEmptyView. So the no-argument call is the odd one out, and probably leaves the dialog with no body or fails outright. I'll inflate R.layout.dialog_remind_offlining with View.inflate(this, ..., null) and pass it to the DialogContentView constructor.

I'm not using DialogSimpleContentView with setData the way the shop-window screens do. This reminder has its own layout resource, and the inflated-view pattern from ActivitySingleText fits that better. I still need to check that the layout exists under that name and has no views the code expects to fill. The builder chain and the patch-dispatch branch stay as they are. A test should open the dialog and confirm the layout's content shows, the dialog cannot be cancelled, and "离开" still triggers its listener.